The DAO methods, TrInteresadoDAOPost among them, leave their prepared statements and result sets open. This is true whether a query succeeds or fails. Over time the leaked cursors and statements pile up on the database. Every DAO should release these JDBC resources reliably on every path, including when an exception is turned into a TrException.

In TrInteresadoDAOPost, the first method opens a PreparedStatement and the second a statement plus a ResultSet. Neither is closed. On failure the catch logs the error and rethrows as a TrException carrying only the message, so nothing ever releases the JDBC objects. The same pattern shows up in many sibling DAOs: TrConstanteDAO, TrSistemaDAO, TrExpedienteDAOPost, TrExpedienteFaseDAO, TrFirmaDigitalDAO and others. Closing inline at the end of each try would miss the exception path. The fix is therefore a finally block in each method that calls one shared helper, RecursosBDUtil.cerrarRecursos(statement, resultSet).

Methods with no result set pass null. The helper must tolerate that, and also a statement that is still null because preparing it failed. It also must not throw from finally, or it would hide the original TrException. I need to check that RecursosBDUtil provides these null-safe, quiet closes, and whether it is new. Tests should pin down that the statement and result set are closed after both a normal return and a forced SQLException. They should also confirm the caller still receives the original message.